The firmware-transfer send calls report the announced size even when the connection is gone and the send throws, so callers think the data went out and carry on. Both calls should return -1 on any failure. Also, the WiFi-info command announces its size before its body is built, so a failure while building leaves a bare header on the wire. The header should go out only with a ready body.

Right now, in sendCommandTransferControl and the prepare call just before it (probably sendCommandPrepareToTransferControl), the catch block only logs "Network error". Execution then falls through to return out_size. The comment even says that a send error after the size is computed still returns the size. So a dropped socket looks like success. I'll add return -1 inside both catch blocks so any exception yields -1. I'll also reword the comment: the size comes back only once the header and payload are sent. The calls' callers still need a look to confirm they treat -1 as failure.

In the WiFi-info routine, cmdInfo.sendDataBy runs before the SSID and password are converted with getBytes("euc-kr") and copied with System.arraycopy. Either step can throw, for example on an over-long field. When that happens the device has already been told to expect a body that never arrives. I'll move the header send to just before mWifiInfo.sendDataBy, so nothing goes out until the body is filled. A failure during the body write itself can still leave the header sent, and nothing short of buffering both together would avoid that. A test should connect, disconnect, and assert that both transfer calls return -1.